The face detection test fragment and several sibling fragments still depend on BaseFragment3, ToastUtil2 and AppConfig.isTestEnv. The project is moving these screens to BaseFragment2, ToastUtil and ApiConstants.isTestEnv. This fragment should use them too, with the same behaviour, so everything stays on one consistent set of helpers.

FaceTestFragment extends BaseFragment3. It reads the test-environment switch from AppConfig.isTestEnv to keep the activate entry visible after activation. It shows the selected recognition type through ToastUtil2.show. The other fragments being moved are CoursePermissionFragment, WealthConsumptionFragment, SettingsFragment, OfficeAttendanceClockFragment and WealthExchangeFragment. All of them are switching to BaseFragment2, and some also to ToastUtil or ApiConstants.isTestEnv. This fragment should not be left as the only one on the older set.

The job is a plain rename at each use. I point the superclass at BaseFragment2 and read the flag from ApiConstants.isTestEnv. I call ToastUtil.show with the same arguments. The visibility rule and the toast text stay as they are. I still need to check that BaseFragment2 provides the lifecycle hooks this fragment overrides, and that ToastUtil has a show(Context, String) method. The imports must also move to the new types. Nothing here adds logic worth a unit test. A quick check that the activate text stays visible in the test environment, and that the type toast still shows, is enough.